A writer blocked on the channel window can get stuck or misbehave. If the thread is interrupted, the interrupt is silently swallowed and the write keeps waiting. Closing the stream also takes a different lock from the waiter. Interrupts should abort the blocked write cleanly, and close should reliably wake waiters.

Today close() is synchronized on the stream itself. It sets eof outside the window monitor and only then locks window to call notifyAll. The waiting loop checks eof and window.getValue() while holding window, so eof is written under one lock and read under another. I want the flag set and the notify sent under the same window lock the waiter uses. Then the waiter always sees the new value once it wakes. The stream-level synchronized on close() serves no purpose after that, so I drop it.

The wait loop catches every Exception around window.wait() and ignores it. An interrupt is swallowed, the interrupt status is lost, and the loop goes back to waiting. I narrow the catch to InterruptedException, restore the interrupt flag, and throw InterruptedIOException, since write already declares IOException. A test should interrupt a writer blocked on a zero window and assert it fails with InterruptedIOException with its interrupt flag set. Another test should check that close() wakes a blocked writer.